When the pharmacy locator opens without a pharmacy search argument, its device-location step looks at the wrong state. It checks only whether location permission is granted, not whether location is actually enabled. It reads a current location that is often not known yet, even when a last known location exists. And it labels the search with a general formatted location instead of the postal code the search works from. The locator should follow the enabled state, use the last known location and show and search by its postal code.

Right now the branch after the PharmacySearch case tests `getSearchViewModel().locationPermission.isGranted()`. With permission but no usable location it sets the gps icon and then branches on `getLocationViewModel().getCurrentLocation()`. If that is null, it launches `DrugPriceCoroutine` on the view lifecycle scope and shows `searchContainer`. Otherwise it runs the location through `formatLocation`, sets that as the location label and `displayedLocationText`, and hides `locationPrompt`. The trouble is that permission alone does not mean location is usable. Also, a current location is probably unset on a fresh open even when the store holds a last fix, so we wait when we don't need to.

I am switching the gate to `isLocationEnabled()` on the search view model and reading `getLastLocation()` in both places: the null check and the value passed on. For the label I am using `getPostalCode(...)`, so the text shown and stored in `displayedLocationText` is probably a postal code the search can use. The label and the stored text stay one value, computed once. When there is no last location, the path is the same as before: launch the coroutine and show the search box.

The launch reads `pharmacyLocatorFragment.dispatcher`, so the fragment needs that field. It should be a `Dispatchers.Main` `CoroutineDispatcher` marked `@JvmField`, because this step updates views. A test should check three things. With permission but location disabled, the gps branch is not entered. With a last location present, the label and `displayedLocationText` both equal the postal code and `locationPrompt` is hidden. With no last location, the coroutine is launched and `searchContainer` is visible.